Many setters on MainService have names that say nothing about the field they write. setNotifyEnabled changes legacy mode, and setMuted changes whether playback resumes when the volume is un-muted. Callers and tests end up with comments to explain each call. The setters should be named after the settings they change, so the code can be read and maintained without those comments.

MainService has setters whose names no longer match their fields. setArtSize writes addToPlSongsListType. setConfirmDelete writes showSleepTimerStatusOverAlbumArt. setGapMode writes foldersListType. setNotifyEnabled is used in a test and in ActivitySettingsAudioAndPlayback to toggle legacy mode. setMuted is used to set resume-on-volume-un-mute. These names also appear in references in the Javadoc, such as setListStyle and setArtistSortOrder. I will rename each setter after the field it writes and leave the bodies as they are, so behaviour does not change. I prefer this to adding correctly named aliases, because aliases would keep the misleading names alive.

Every caller then needs updating: the settings activities, this test, and probably other files I still need to check. The Javadoc that mentions the old names must change too. The parameter names, such as artSize, are also odd, but they do not affect behaviour. The existing test, which saves settings and reads each value back into the same field, is the check that each renamed setter still writes the right field.